The form persistence test only covers a field bound to a custom attribute that the test defines itself. There is no check that a field bound to a core User attribute, whose definition the schema seeds, keeps its binding through save and reload. That binding should survive a round trip and resolve back to the right underlying column, since forms commonly expose core user fields.

Today FormJobsTest builds a user form with one step. It adds an InputText field tied to a property definition "shoe" that the test creates itself. It persists the form with persistForm, reloads it by integration key, and checks that the first child's entity type is "user" and that its attribute name matches. Nothing exercises a definition that comes from the seeded schema rather than from the test. Such a definition probably travels a different lookup path when the form is loaded, and a column mapping that differs from the property name, like givenName to firstname, could drop out unnoticed.

I will look up the seeded definition through AttributeDefinitionManagerFactory's getPropertyDefinition for User.DATA_TYPE and "givenName". I won't construct one by hand, because a hand-made definition would only repeat what the custom-attribute case already covers. I will bind it to a second field in the same step, after the shoe field, so the existing index-0 assertions keep their meaning. After reloading, the test should take the child at index 1, cast its attribute to PropertyAttributeDefinition, and assert that getColumnName is "firstname". That confirms the loaded attribute is the real seeded definition and not just a name echo. Child order after reload must be stable for this to hold, which the existing index-based access already relies on.